The slot base class for the variant family exposes its config-driven settings under misleading names. A method called "min bet" returns the feature multiplier, "feature pay" returns the free-game count, and "feature blocked" returns true when scatter wins are in fact allowed. Anyone reading the game logic misreads it. The accessors should be named for what they return. The bonus games built on this base should still get the board's feature pay through the names they already use.

BaseVariantSlot overrides needsConfig, getSymbolStrip, getWildId, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet and isFeatureBlocked. Each one except needsConfig and isFeatureBlocked, which just return true, forwards a config value: buildSymbols, the wild and scatter chars, featureScatterCount, featureCount and featureMultiplier. The names do not match the values. getMinBet has nothing to do with betting, and isFeatureBlocked returning true reads as the opposite of what callers like EltaRioSlot do with it, since there it gates whether a scatter win pays when there is already a score. I plan to rename these to usesVariantPay, getSymbolSet, getWildChar, getScatterChar, getFeatureScatterCount, getFeatureCount, getFeatureMultiplier and isScatterWinAllowed. That way each name says what comes back, and the return values stay as they are. The sibling slots (ValmeTecSlot, EltaRioSlot, DorveRelSlot) get the same renames so the family stays consistent. SlotGame keeps the old names with its own config-backed defaults, so anything still calling those keeps working.

The bonus games on this base (BonusWinGame, WheelSlot, BonusSlotGame) override getWinAmount, getWinCount or getSymbolPay. Their computeFeaturePayout probably calls those. So the base needs those three names, each falling back on super.computeFeaturePayout(code), which keeps their defaults equal to the board's free-game pay. That is simpler than touching every bonus game. The other call sites of the old names still need checking. A test should confirm that each renamed getter returns the same config field as before, and that the three fallbacks equal SlotGame's computeFeaturePayout for the same code.